Editing a recurring series is too strict. If a series carries a repeat rule that the editor's repeat presets don't offer, for example one imported from elsewhere, the sheet refuses to save even when I only change the description, project, priority or tags. The rule is checked as if it were new, although I never touched it. A content-only edit should save, and it should update the existing series in place rather than start a replacement series. A rule I actually change should still be checked. The existing series test should also confirm that a content-only edit keeps the same series.

In `RecurrenceTemplateSheet` there are two separate checks on the rule. The sheet shows an error only while `changingSchedule.value` is set. The save path, though, always passes `scheduleRule.value.creationError(due)` into `submitSeries`. So a series whose stored rule isn't one the presets can produce fails on save, however small the content edit. `changingSchedule` also only records that the schedule controls are open. It does not record whether the rule actually differs from the stored `rule`, so the message on screen and the save decision can disagree.

I'll compute one value, `ruleError`, which is `creationError(due)` when `scheduleRule.value != rule` and null otherwise. I'll use it both for the displayed error and for the error handed to `submitSeries`. Keying it on the rule actually differing, rather than on the UI flag, means an untouched rule is never judged against the presets. A rule the user has changed still gets validated before a new series is made. `scheduleChanged` and `hasChanges` keep their current definitions. The replacement decision, `scheduleChanged && hasOccurrences`, is untouched, so a content-only edit still takes the in-place path.

For tests, `editsTheSeriesTemplate` only waits for the new description to appear. That would also pass if the save quietly replaced the series. I'll capture the series' `uuid` before opening the editor and assert it is unchanged after the save, which pins the in-place update. `aChangedScheduleReplacesTheSeries` already covers the opposite case. I'm also tidying that test file's imports into sorted order, moving `RecurrenceRule`, `calendarDateModes` and `TaskAddProps` up with their groups. A dedicated test that seeds a series with a non-preset rule would cover the save fix directly. That probably needs a way to add such a rule through `TaskAddProps`, which I still need to look at.